On the new-group screen, tapping the confirm action when fans are loaded but none is ticked still moves on to group creation with an empty member list. The "select one member" prompt should appear, and nothing should proceed, whenever no fan is actually selected.

The tv_other handler currently guards only on fansList being empty. When fans are loaded but none is selected, that guard passes. The loop then builds an empty list, and the code carries on to the result-101 branch or the IM login path. So the check tests the wrong collection: it asks whether anything is loaded, not whether anything is picked. I'll move the emptiness check after the selection loop and test the collected list instead. That one condition also covers the case where nothing is loaded, because the loop then yields an empty list too. No separate guard is needed, and the toast text stays select_one_member.

A test should open the screen with fans present and select none, then tap tv_other. It should assert that no activity was started and that the latest toast is the select_one_member string.